The "delete pages" entry in the tool action panel cannot open the page-set screen. That screen only takes an explicit composer and changed-flags, so an ordinary composable has no clean way to show it. The screen is also wired to its own document-info type, loading effect, start effect and top bar, which do not line up with the types the rest of the tool screens share. Tapping delete on a PDF should open the page-set screen for that file, with its name and size filled in and the usual loading, stage and top-bar behaviour.

Right now `pageSetToolScreen(uri, onBack, onOpenPreview, m_, changed)` is the only way in. It remembers a loading effect built from `PageSetLoadingEffect`, runs `PageSetStartEffect` keyed on `Unit`, and runs `PageSetUriEffect` keyed on the uri. It builds the Scaffold with `PageSetTopBar` and `PageSetBody`, and registers `ScreenRestart(..., 2)` for recomposition. `queryDocumentInfo` returns a `DocumentInfo(name, sizeStr, sizeBytes)`, and `onDocumentSelected` copies `info.name` and `info.sizeText` into the screen state.

The page-set helpers probably duplicate things the project already has. `DelayedFlagCoroutine` already does the delayed loading flag against a flag, status and result state. `ContextInitJob` already covers the context start-up job. `PageItemContent` takes the same stage, back and accent arguments as the top bar. `UriDetails` carries the same three values as `DocumentInfo`, with the display text under `size`. I'd rather reuse these than keep a parallel set.

`DelayedFlagCoroutine` wants `K.d0_2`-typed states, so I cast the loading, stage and success states to `Boolean?` and `ProcessingStatus?` there. Its `create` and `invokeSuspend` signatures also need to match the coroutine base, taking a non-null completion and a `Result`. Otherwise it can't stand in as the effect block.

The stage type needs one fix. The workers write `ProcessingStatus` values into a stage that these screens treat as `ToolStage`. Having two separate enums that are matched by ordinal is fragile. I'll make `ToolStage` a typealias of `ProcessingStatus` so both sides use one type.

For the entry point I'm adding a small `@Composable SelectionScreen(uri, onBack, onOpenPreview)`. It forwards to `pageSetToolScreen` with `currentComposer` and `changed = 0`. The panel could call `pageSetToolScreen` directly, but then every caller would reach into the runtime for a composer. Keeping that in one wrapper is tidier. Passing 0 means no argument counts as unchanged, so nothing is skipped on the first call. The supporting pieces are:
- `PageSetBody` runs `PdfToolContent` with the Scaffold's composer.
- `ScreenRestart` with kind 2 recomposes the page-set screen with its original arguments.
- `PageSetPickCallback` clears the marked pages and range text before loading a picked PDF.
- `PageSetUriEffect` feeds the opening uri through that same callback, using a throwaway stage state.

A few edge cases carry over. A null uri loads nothing, and a null picker result is ignored. `queryDocumentInfo` still falls back to the uri's last segment if the query fails, and appends ".pdf" when the name has no dot. The casts are unchecked, so a state holding the wrong type would only fail when it is read. That is worth keeping in mind.

Tests should check three paths. `queryDocumentInfo` should give the fallback name and the ".pdf" suffix, and `onDocumentSelected` should write the size text into `fileSizeState`. Opening `SelectionScreen` with a uri should fill in the name and size and clear any earlier page selection. The loading flag should rise and fall through `DelayedFlagCoroutine` while the stage moves through `ProcessingStatus` values. Recomposition through `ScreenRestart` kind 2 should land back on the page-set screen.